The shared HandleEffects composable in com.obletro.core.utils is reached through several different owner names across screens: EffectHandling, Effects, EffectsKt, HandleEffects, and a lowercase handleEffects. Screens should all call it one consistent way, so the code is readable and compiles against a single entry point.

In this screen, QuizzesLandingScreenKt imports com.obletro.core.utils.EffectHandling and routes model.effects through EffectHandling.HandleEffects, with a local EffectHandler and the trailing 8, 2 arguments. Other screens name the same helper differently. Probably the cause is that the function lives in a file-level Kotlin holder whose class name is HandleEffectsKt, so the other spellings point at owners that are unclear or inconsistent. I will settle on HandleEffectsKt.HandleEffects everywhere, with the capitalised name, because the Account screen's lowercase handleEffects is the odd one out. Adding an alias wrapper under each old name would only keep the spread going.

The arguments stay exactly as they are: model.effects, null, the handler, the composer, 8 and 2. Only the owner and the import change. I still need to check the remaining call sites in files not yet touched. A compile of every screen module should pin down that no reference to the old owners is left.